The settings screen's field names say little about what they hold. "api" does not say it is the client, and "notifLabelKey" is really the Y/N code sent for notification status, not a label key. The GCM status task is also launched with no arguments, which does not match how other activities start their AsyncTasks. The screen should read clearly and consistently, with no change in what it does.

In SettingActivity, the ApiClient field is called api. The Y/N flag set next to notifLabel is called notifLabelKey. That flag is set in two places: once in the setup path and again in onSharedPreferenceChanged when the "notification" preference flips. I am renaming the fields to apiClient and notificationCode so each name says what it holds. Both assignment sites must change together. Any reader of the old name elsewhere in the class, probably GcmStatusTask reading it through the activity, also needs a look and a rename, or it will not compile. The same rename of the api field is happening in the splash screen, so the naming matches across activities.

GcmStatusTask is started with a bare execute(). Other activities pass an empty String array to fill execute's varargs, so I will do the same here. It should not change behaviour as long as the task ignores its params. The Y/N values and the yes/no labels stay exactly as they are. A quick check should confirm that toggling notification still updates the summary and still sends Y or N through the status task.